The FlowStep cancellation lambda (kind 11) is bound to StickerRequestExecutor, so it can only cancel a sticker transcode. Any other suspending call that wants to cancel work when its continuation is cancelled cannot reuse it. Kind 11 should run whatever cancel action the caller hands it.

Right now kind 11 in FlowStep.a casts its captured object to StickerRequestExecutor, calls cancel(), and returns Unit.a. AnimatedStickerSaver builds it directly from reader2.databaseSource and passes it to invokeOnCancellation. This ties a general one-argument lambda to a single concrete type. Casting captured to Runnable and calling run() keeps the Unit return and the cancellation semantics. The specific target moves to the call site, which passes a method reference, reader2.databaseSource::cancel, cast to Runnable. I prefer this over adding a new kind per cancellable type, which would grow the switch for each caller. The kind 18 branch is left alone, and I update the class comment to match.

Every place that constructs FlowStep with kind 11 must now pass a Runnable. An unconverted caller still compiles but fails with a ClassCastException only at cancellation time. So I still need to search the rest of the project for kind-11 constructions beyond AnimatedStickerSaver. A test should cancel the continuation and assert that the captured Runnable runs exactly once and that a returns Unit.a. The cancellation handler is still registered when submit failed, so a test covering that path also helps.